The loop in GetSFDCLegalEntities that builds the id-to-name map has a redundant cast to SimpleLegalEntity on a value that is already typed as SimpleLegalEntity. It is noise that hides intent. As part of a small readability cleanup of the Salesforce integration code, the cast should go and behaviour should stay exactly the same.

The method gets a List<SimpleLegalEntity> from SalesForceRestClientInit.getAllSimpleLegalEntitiesByAccountIdFromSFDC(accountId). It walks that list with an Iterator<SimpleLegalEntity>, casts each next() result to SimpleLegalEntity, and puts id to name into ret. Because the iterator is generic, next() already returns SimpleLegalEntity, so the cast does nothing at runtime. It probably dates from raw-type code. Dropping the cast is the smallest fix. I could also turn the loop into an enhanced for loop, which reads better, but I'm keeping the explicit iterator. That matches the narrow scope of the surrounding cleanup, which renames legalEntityListList and tjsonRet and inlines a temporary in getTaskFromSFDC.

The map contents and iteration order don't change. If the client returns an empty list, the map is still empty. A null return would throw a NullPointerException both before and after. Nothing else needs to change. A test with a mocked client returning two entities, checking that the resulting map holds both id-name pairs, would confirm that behaviour is unchanged.